Two bugs in the compose tag parser. First, text that contains <ns> markers gets its styling on the wrong characters, because the markers are stripped only after the tag ranges are recorded. Second, parameter tags only work when the value has one fixed width, so a size written as <fs:2> is misread. Ranges should land on the right characters, and parameters of any length should parse.

Right now parseTags runs extractTag once per entry in ALL_TAGS against the text and records ranges as offsets into it. Only at the end does it drop "<ns>" and "</ns>". Each of those removals shifts everything after it, so the recorded offsets no longer match the text that comes back. In "<ns>ab</ns> <b>cd</b>" the bold range ends up shifted forward, off "cd". The fix is to strip the ns markers before any extraction, so every range is measured against text that is already free of them.

The second problem is in extractTag. For a tag with hasParam, it places contentStart at the opener plus a fixed tag.paramLen and assumes the last character of that slot is '>'. A value shorter or longer than that slot then cuts into the content or keeps part of the tag. Instead, I'll find the next '>' after the opener and start the content right after it, taking param as everything in between. I still need to check what happens when no '>' follows the opener, since indexOf would return -1. The test should check that "<ns>ab</ns> <b>cd</b> <fs:2>big</fs>" comes out as "ab cd big" and that the bold span covers exactly "cd".